Many calls across the sprite and screen code carry casts that add nothing, such as casting `this` to `Drawable` inside a `Drawable` subclass, or casting values to the type they already have. These casts make the code harder to read. They should go, with no change in behaviour.

ContainerSprite extends Drawable, so `(Drawable) this` in the constructor's `CodeUtil.attach` and in `pickAt`'s `containsPoint` is a plain upcast the compiler does anyway. In the clip intersection, `newY + (int) height` already widens to int, so that cast is noise too. The same pattern runs through the callers: StatusBar, Element, MessageBox, SimpleView, SplitScreen and others cast subclasses to `Drawable` or `ContainerSprite` before passing them. CounterTile has a ternary where `(short) 0` is not needed, because the constant already fits short.

I only remove casts that are widening or identity conversions, apart from the narrowing `(short) 0` on a constant. I keep `(ContainerSprite) null`, because a bare null could make an overloaded `attach` ambiguous. I keep `(Drawable) resources.table.slots[0]` in ToggleMenuScreen, because it is probably a real downcast. I still need to check whether `attach`, `setActive` or `detach` have overloads that a cast-free argument could now pick differently. The project should compile cleanly. Attach, picking and clip results must stay exactly the same.